MainFragment, the home screen, no longer fits the rest of the app. It extends a support fragment class known only as `l` and drives transactions through single-letter calls on `q`. It also imports `ActivityHelper` and `BitmapFilters` from a `utils` package, while the other screens now use the `util` package and the standard support `Fragment` API. The home screen has to build and behave as before alongside those screens: it opens from the main activity, and tapping Photo Frame opens the frame list, which Back closes. The code should also be readable enough to maintain.

Today MainFragment extends `l` and gets a `q` from `getFragmentManager()` in `onClick`. In the `ll_PhotoFrame` case it chains `a()`, then `a(R.id.MainContainer, new PhotoFrameFragment())`, then `a((String) null)`, then `b()`. By position and arguments, that chain probably means begin transaction, replace, add to back stack with no name, and commit. The class names and methods are unclear single letters. The surrounding code expects the real support library. Julie puts MainFragment into `R.id.Container` through `getSupportFragmentManager().beginTransaction().replace(...)`, and PhotoFrameFragment extends `android.support.v4.app.Fragment`. So MainFragment should extend that same `Fragment` and use `FragmentManager` with `beginTransaction().replace(...).addToBackStack(null).commit()`.

I'm keeping the meaning of the transaction exactly as it is. It uses the same container and the same back-stack entry with a null name, and it still goes through `getFragmentManager()` rather than switching to a child manager. Julie's `onBackPressed` relies on `super.onBackPressed()` to pop that entry once the options menu is closed. A child manager would change where the frame list lives and how Back unwinds, so it is out of scope. The Facebook imports (`e`, `m`, `g`) and the `com.facebook.ads.d` interface keep their names here. Those belong to the ad SDK, not this cleanup.

The helper imports move from `utils` to `util`, matching what PhotoFrameFragment, Lea, Julie and EditorFragment import. Any remaining references to the old package elsewhere still need a look so nothing is left pointing at it. A test should pin down two things. First, launching Julie shows MainFragment. Second, tapping Photo Frame puts PhotoFrameFragment into `MainContainer`, and one Back press returns to the home screen.